In the growth report, the study dimension's chart screen lists each course with its study value and, where a course has one, its exam values. Tapping a course does nothing useful today. A parent or teacher needs to see how that grade came about. Tapping a course should open its study detail. That screen shows the template's models in order with the study total last, each model's table restricted to the sources the template shows, and each model's comment made of prefix, comment and level remark. It also shows the star remark and the student's questionnaire answers.

Today the chart test follows the study slice of the composite chart to the study dimension screen. It checks that 语文 shows A and 数学 shows B, and that there are exactly three course name entries. The path stops there, because nothing exists past the course row. What is missing is a per-course study detail screen. It would be built from the seeded report data and the study template. The course row on the dimension screen then has to open it with the course id.

I plan to build the detail as a scrollable page, a nested scroll view I'll call nsvStudyDetail. It holds one section per template model in the template's order, with the 学业总评 total placed last. Each model's table shows only the source columns the template enables. That is why the test expects tvScore1 and tvScore3 but no tvScore2 between them for 朗读. The questionnaire rows go through a new adapter, StudyDetailVerticalQuestionAdapter. Row 0 is the header with "结果". Every other row matches an answer by questionnaire id and item id, and by course id unless the answer has no course. When suffixes are enabled, it appends the template's remark for the answer's level. Keeping that logic in a dedicated adapter is simpler than bending an existing study adapter into a vertical questionnaire layout.

Edge cases I need to handle: an answer with a null kcId applies to every course. A missing answer shows an empty value. A level with no template remark adds nothing. The comment joins prefix, comment text and level remark directly, which gives "该生阅读积极，A朗读流利。" for the seeded data. The new activity also has to be registered, and the layouts need ids that match what the test reads.

The test extends the existing flow. It taps 语文, waits for 学业总评, and asserts that the activity is ReportChartStudyDetailActivity. It then checks these things:
- the model order 习惯, 阅读, 课外阅读, with 学业总评 last and its score A
- the 朗读 row's scores A, A and composite A
- the comment text and the 书写认真 star remark

After scrolling down twice it waits for 每周读书 and checks that the answer reads "优（读书多）". That one string confirms the value and the remark suffix together.